The HaTS logger does not compile. It refers to the protobuf lite builder type and the method-to-invoke enum through names the Java compiler cannot resolve, so the build breaks before any opt-out event can be logged. The same problem shows up in the other logging classes that make builders this way: the HaTS result adapter, the quick settings logger and the snapshot annotators. I want these sources to build cleanly against the protobuf runtime. Each one should still produce the same events as today, built from each message's default instance through its builder.

HatsLogger creates two builders, one for Cw$CwEvent and one for Cw$CwHaTSOptOut. It does this by calling the dynamicMethod on each DEFAULT_INSTANCE with NEW_BUILDER_ and casting the result to a builder. It then calls copyOnWrite before writing fields. The types are spelled GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, and they are imported as if they were top-level classes. Builder and MethodToInvoke are nested inside GeneratedMessageLite, though. The dollar form is their binary name, not a name javac accepts in source. So both imports fail, and every use of those names fails with them.

The smallest fix is to import GeneratedMessageLite itself and refer to GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_. I could import the nested types directly with dotted imports instead. Qualifying through the outer class is clearer, though, and it matches the fix in the neighbouring files. That keeps things consistent across the logging code.

I am leaving the rest alone: the long dynamicMethod and setter names, and the Cw$... message types. Those are references to other classes, and how they resolve is a separate question that still needs a look. This change is only about the protobuf nested types. The casts stay raw, as they are now, so the generic shape does not change and the later copyOnWrite and instance accesses stay as they are. The same edit is needed in HatsPagerFragment$AnswerListItemAdapter, QuickSettingsLogger, AccountSnapshotAnnotator and WifiSnapshotAnnotator. The annotators also take GeneratedMessageLite.Builder as a parameter in annotate, so the SnapshotAnnotator interface probably has to use the same spelling, or the overrides will not match. I need to check that and any other files that use the dollar-form names.

This is a compile-level fix and should not change runtime behaviour. The first check is that these classes build. Beyond that, a test should log an opt-out through HatsLogger and confirm the resulting Cw$CwEvent carries the Cw$CwHaTSOptOut payload. It should also confirm that two calls in a row do not share state, since each starts from the default instance and copies on write.